The data-binding tests cover only a few of the app's generated bindings. Several other layouts have no check that inflating them gives back the right binding class with its view fields filled in. These include the report bar chart, the employee info screen, the marks-obtained screen and the common admin input form. A regression in any of them would go unnoticed until runtime. I want test coverage that confirms each of these layouts binds to its own binding with the expected views.

Today DataBindingTest covers the mapper's handling of tags, such as a null tag throwing for item_simple_text and activity_main giving null, along with a handful of bindings. It never inflates report_writter_bar_chart, fragment_employee_list_employee_info, marks_obtained_fragment or admin_common_input_fragment. So nothing checks that BarChartBinding, TeacherDetailsBinding, GradingMarksBinding and FormInputBinding come back from those layouts with their fields populated. GradingMarksBinding matters most because it has included layouts, and its static block describes the include table in a comment. That comment lists the fields in the wrong order, so I am correcting it to read parent view index, layout names, child view indexes, layout ids, so it matches how the arrays are actually used.

I am adding a single test that inflates each layout through the existing inflate helper and checks its structure, not just non-null fields. For the bar chart, the root is the chart view itself. For the grading screen, each included binding (addDataBinding, marksObtainedBinding, studentMarkCardBinding) should point back to the containing binding through its j field. I am not sure what j means as a name, but it is the field that links to the container. I also check that tvGpa and tvGrade carry their own ids, since include wiring could otherwise give a view the wrong id. For the form, fourthInput's grandparent should be fourthLayout, which confirms nesting, not just presence.

The tests need the new binding imports, and assertSame and assertNotNull have to be available in the file. I should confirm the inflate helper is generic over the binding type so these assignments compile without casts.